Each screen module exposes its view model only as a bare ViewModel, so no view model factory can look it up by its class. Register every screen's view model in a shared class-keyed map, so the map-backed factory can create the right instance for each screen.

Right now OrdersFragmentModule has a @Provides method, bindOrdersViewModel, that returns OrderManagerViewModel typed as ViewModel. Several sibling modules are worse off: their classes have no @Module annotation and their bind methods have no @Provides, so Dagger ignores them. Even where a binding exists, it is a plain ViewModel binding. Two such modules in one graph would clash, and a factory that picks a view model by class cannot tell them apart. The fix is to make each of these a map contribution with @IntoMap and @ViewModelKey(…::class), using the key annotation from coreandroid.di. I also add @Module and @Provides wherever they are missing.

I keep the @Provides methods rather than changing them to abstract @Binds. That leaves the class-based modules and their existing includes untouched. For OrdersFragmentModule this means two annotations and the imports. Components that inject a bare ViewModel probably need to switch to the map or the factory, and I still need to check those. A test should confirm that the component builds and that the map returns OrderManagerViewModel under its class key.